While the guided-install screen waits on a device in flag 4 or 5, every status packet starts another one-second retry loop. Status requests then multiply. Also, packets received before the recall check finishes are wrongly counted as seen by the firmware check. There should be exactly one retry loop, and only packets from the waiting phase should count.

At present, each status packet that reports flag 4 or 5 calls device.requestStatus() and then scheduleRetry(). scheduleRetry() posts a new ICSEnteringGuidedInstallActivity$1 to delayedHandler with a 1000 ms delay, and it never cancels the one already queued. If that runnable requests status again and the reply also reports 4 or 5, the number of queued runnables keeps growing. Only finish clears them, all at once. Separately, lastStatusPacket is assigned at the bottom of the handler in every state. A packet that arrives before the recall check completes therefore looks "seen" to the firmware check.

I want scheduleRetry() to call removeCallbacksAndMessages(null) before it posts, so the handler never holds more than one pending retry. I prefer this to keeping a flag for "retry already scheduled", because a flag would need resetting at every exit path. The catch is that a null token clears everything on delayedHandler, so I should probably check that nothing else posts to that handler. I also move the lastStatusPacket assignment inside the waiting branch and update both comments to match. A test should send repeated flag-4 or flag-5 packets and assert that only one callback is pending. It should also check that a packet received before the recall check ends leaves lastStatusPacket unchanged.